HomePagerAdapter extends a support-library class under the unclear short name ap, and it overrides methods named a and b. That makes it hard to tell what the adapter is or does. It should read as an ordinary fragment pager adapter while still serving the same fixed fragment list.

Right now HomePagerAdapter subclasses android.support.v4.app.ap and overrides a(int) and b(). One returns the fragment at a position in the list, and an index outside the list throws. The other returns the list size, four for HomeActivity. From those bodies, ap is plainly a FragmentPagerAdapter. a is getItem and b is getCount. I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides to those names, keeping the bodies as they are.

This only works if the whole project moves together. BaseFragment is changing from t to Fragment with lifecycle names like onCreate, onDetach and setUserVisibleHint, so the short-named support classes are probably going away everywhere. If ap no longer resolves, leaving this class alone would break the build. The constructor and HomeActivity's use of the adapter still need a look to confirm they compile against the real FragmentPagerAdapter constructor. A test should check that getCount matches the list size, that getItem(i) returns the list's i-th fragment in order, and that an out-of-range position still throws.